Tag filtering in the music repository gives wrong results when a filter title contains accented characters. Tag names already have diacritics stripped before they are compared, but the selected filter titles are compared exactly as given. So a filter like "Électronique" never matches a session tagged "Électronique". Both sides should be compared the same way, so accented filters work. Separately, abstract lookups need to use the renamed abstract entry model class.

Right now two places build a list of filter values by keeping the filters whose type equals the field and mapping each to its raw `title`. In the session tag check, tag names go through `stripDiacritics()` before `filterValues.intersect(tagNames)`. The filter titles do not. The existing comment even says the titles are "compared as given". That mismatch is the bug: any filter title with an accent can never intersect with a stripped tag name. The simplest fix is to normalise the filter side with the same `stripDiacritics()` call, using a safe call because `title` is nullable. I'll do this in the session path and in the earlier helper that checks `values.contains(value)`. I also need to update the comment. For that helper, I should probably check whether the `value` callers pass in is already stripped. If it isn't, stripping only the filters could break matches that work today, so that needs a look. Null titles stay null, as before.

The abstract model class is now `AbstractEntry`, so the Realm queries in the existence check and in `getAbstractById` have to query that class, and the return type changes to match. Callers of `getAbstractById` may need updates in other files. A test should pin down that an accented filter title matches a tag with the same accented name, and that an unaccented filter still matches.